The launcher activity picks behaviour by comparing the current category id against bare numbers: 3, 4, 5 and 6. These cover the initial-letter filter and header, the refresh timer, ignoring taps in the services list, and which categories reset scroll on reload. The same numbers are repeated in the loading task, the preferences and the database migration, with nothing tying them together. Anyone reading or changing this code has to know which number means which built-in category. The ids should be named once in one place and referenced by name everywhere, with no change in behaviour.

In the activity, several branches decide behaviour from `categoryId` as a raw integer. In `reloadApps`, `state.filter` is set only when the id is 6. `updateCategoryHeader` shows the name plus the selected filter and stores the last initial for 6. The refresh code is 1 for 3, 2 for 4, 3 for 5, and 4 otherwise. In the item click handler, selecting a category with id 6 opens the `InitialDialog`, and app-list taps return early for 5. The refresh path calls `reloadApps(true)` for 5, 4 and 3 and `reloadApps(false)` for the rest. The comments only say "category 6" or "category 5", so the meaning lives in the reader's head.

`Category` already declares the built-in row ids (FREQUENCY_ID = 1 through NO_LABELS_ID = 8), but they are private, so callers can't use them. The simplest fix is to make those constants public and refer to `Category.HISTORY_ID`, `RUNNING_ID`, `SERVICES_ID` and `INITIAL_ID` here. I considered an enum, but the ids are stored as row ids in the database and as an int in preferences. Turning them into an enum would mean mapping back and forth for no gain. The values must not change, and the comment on the constants should keep saying so. The note that AppPreferences relies on 3 and 6 can go, because that class will now use the names directly.

Other places use the same ids and should change alongside this. The `switch` in `LoadAppsTask` covers 1 to 8. `AppPreferences.setLastInitial` writes 6 and `getLastCategoryId` defaults to 3. `DatabaseMigration` creates category 8 when fewer than 8 defaults exist. Case labels need compile-time constants, and `public static final int` literals qualify, so the switch still compiles. The migration's count threshold of 8 is a count, not an id, so I leave it as a number. The comments here get rewritten to name categories instead of numbers.

This is purely a rename, so behaviour must be identical. A test should pin each constant to its numeric value (HISTORY 3, RUNNING 4, SERVICES 5, INITIAL 6, NO_LABELS 8 and so on). That guards stored preferences and existing database rows against accidental renumbering. It is also worth checking that `getLastCategoryId` still defaults to the history id. After `setLastInitial`, the stored category should be the initial id.